The saturation options provider no longer compiles against the current model classes. The classes it builds and reads (SaturationTime, SeverityTimes) now use different member names than the ones this code uses. The same kind of rename hit Article, whose identifier field is now `id`. I want the provider updated so it builds the four duration options and the two severity options exactly as before, with the same strings and the same minute values, using the models' current member names. The app should build again without any change in behaviour.

Today getSaturationOptions builds four SaturationTime entries with name and minutes. Three are fixed at 20, 40 and 60 minutes, and the last is "all day", which takes minutesUntilMidnight(). getSeverityOptions builds two entries, one for high demand and one for super high demand. Each gets a minutes value of 0, a severityState, and a label formatted from the extra minutes in SeverityTimes. The label falls back to 0 when that entry is null. The build breaks because the constructor parameters and the SeverityTimes members these calls use have been renamed elsewhere. I could add aliases or wrapper properties on the models to keep the old names. I'd rather follow the models, because other callers such as ArticleEventSender are being moved to the new names too, and two sets of names would only create drift.

The new names are title, timeInMinutes and saturationState on SaturationTime, plus HIGHDEMAND and SUPERHIGHDEMAND on SeverityTimes. The two SeverityTimes entries are read differently. The high demand one still exposes extraMinutes as a property. The super high demand one seems to need getExtraMinutes(). I'll keep each access the way that particular type exposes it. Which of those types are Java and which are Kotlin is unclear, so I'll check each one when I compile.

The null fallback to 0 has to stay as it is, and so does the minutesUntilMidnight() value for the all-day option. Other callers of SaturationTime and SeverityTimes probably need the same rename, and I'll fix them as the compiler reports them. A test should pin down that getSaturationOptions returns four entries with timeInMinutes of 20, 40, 60 and the minutes left until midnight, each with the right title. It should also check that getSeverityOptions returns HIGH_DEMAND and SUPER_HIGH_DEMAND with timeInMinutes of 0, and that a null severity entry formats with 0.